The restart lambda ScheduleRenderer in ui.result still declares its header, content and composer as the Compose API types Modifier, ComposableLambda and Composer. The neighbouring screen lambdas and the composable it calls, q5.a_2.c, now work with the project's own composer, modifier and content-lambda types. The renderer therefore no longer lines up with its callee and breaks the build. It needs to use the same types, while recomposition keeps passing the same state, actions, flags and index through unchanged.

Today ScheduleRenderer stores a Modifier header and a ComposableLambda content. In invoke it casts the first argument to Composer and forwards everything to q5.a_2.c. It also passes q_2.W(changedFlags | 1) and the index, and runs null checks on state, errorAction and content first. Other lambdas such as ComposeScreenLambda and ScreenContent are moving their composer to N.p_2 and their content to V.a_2. q5.a_2.c probably expects those types too, so the old Compose types are the mismatch. I'll move the file onto the same types rather than add adapters, since nothing else still produces Modifier or Composer values to adapt from.

So header becomes o_2 from Z, and the composer cast becomes p_2 from N. The constructor takes V.a_2 for content. The field itself is typed as the general g_2 interface, so invoke casts it back to V.a_2 at the call. Typing the field as V.a_2 would avoid that cast, but I keep the field general and narrow only at the call site, where the old code also had an explicit cast even though its field was already ComposableLambda. That cast cannot fail, because the constructor only accepts V.a_2.

Everything else stays as it is: the null-check messages, the changedFlags | 1 passed through q_2.W, and the index. ContentState keeps its ui.result reference here. Some callers now import a ContentState from other packages, so whoever constructs ScheduleRenderer still needs a look to confirm the state type agrees. A test should invoke the renderer with a composer and check that q5.a_2.c receives the same header, state, actions, enabled flag and content. It should also check that the flags arrive with the low bit set and the index is unchanged.